The shared date formatter and serializer in DateUtilsKt are set up through a Kotlin standard-library call under an unclear name, `b`, instead of the library's real lazy-initialisation function. The code should build against the normal Kotlin runtime and keep both formatters lazy and shared.

Right now `dateFormatter` and `dateSerializer` are built from `kotlin.LazyKt.b(...)`, passing `DateFormatterFactory.INSTANCE` and `DateSerializerFactory.INSTANCE`. The public entry point on `LazyKt` is `lazy(initializer)`, and `b` is not something I can count on existing there, so these field initialisers probably fail to resolve. I'll call `LazyKt.lazy` directly and keep the casts and factories as they are. I won't add a local `b` shim, because that would hide the real API behind an opaque name.

The one-argument `lazy` uses the synchronized mode, so each formatter is still created at most once and then shared. The comment's warning about using SimpleDateFormat from one thread at a time still holds, since laziness doesn't change that. I still need to confirm that both factories implement `Function0`. Other call sites need the same kind of fix, for example the `launch$default` use in ConfirmModifyAddressClickListener, which should become an explicit `launch` with the empty context and `CoroutineStart.DEFAULT`. A test should check that `getValue()` on each Lazy returns the same instance on repeated calls.